The scroll callback that the gesture helper uses to hand its current offsets to GameView is named onScroll2. The name does not say what it does, and it is easy to confuse with onScroll. It should have a name that says it sets absolute scroll offsets, with parameter names to match.

Today FlingListenerAdapter declares an abstract onScroll2(dx, dy). GameView overrides it as onScroll2(offsetX, offsetY) and stores the values in layout.scrollX and layout.scrollY before posting an invalidate. The fit-to-screen path calls listener?.onScroll2(startX, startY) to set the initial position. So the values are absolute offsets, not deltas, and the adapter's dx/dy names say the opposite. The "2" suffix hides that meaning and sits next to an onScroll that the adapter already silences.

I am renaming it to onScrollTo(offsetX, offsetY). That is a pure rename, so behaviour stays the same. I am not adding a second method alongside the old one, because a single abstract method keeps subclasses forced to implement it. The adapter's header comment, the override and the call site in GameView must all change together. Any other subclasses or callers elsewhere, probably in the gesture utility, still need a look. A quick test should check that calling onScrollTo sets layout.scrollX and scrollY to the values passed.